In the sell-management list, trademark rows whose registration date is empty can show a date that belongs to another trademark. This happens after scrolling, because rows are recycled and the date label keeps the last value written to it. The label should only show the date of the item it belongs to, and should be blank when that item has no registration date. This has to hold for all three row layouts in the adapter, since users can otherwise misread a trademark's registration date.

In onBindViewHolder, each of the three holder types (ViewHolder1, ViewHolder2, ViewHolder3) formats getFzcdate() into a "注册日期：yyyy-MM-dd" string with substring calls, but only inside a !TextUtils.isEmpty check. If the value is empty, nothing is written to tvTradeMarkDate. A RecyclerView holder is reused across positions, so the view keeps whatever text the previous binding left there. The comment above the first branch says this outright: a recycled row can still show the previous item's date.

The simplest correct fix is to give each branch an else that clears tvTradeMarkDate with an empty string. That way every bind writes the date view. I could instead hide the view or show a placeholder such as "注册日期：" with no value. Hiding it would mean restoring visibility in the non-empty branch and could shift the layout. Clearing the text matches how the other text fields are set unconditionally on each bind. I also need to update the comment on the first branch so it no longer describes the stale-text behaviour. I am leaving the substring parsing as it is. A non-empty value shorter than eight characters still throws StringIndexOutOfBoundsException. That is a separate issue, and the comment keeps documenting it.

A test should bind a holder with a valid yyyyMMdd date, then rebind the same holder with an item whose fzcdate is empty or null, and assert that tvTradeMarkDate is now empty. It should also confirm that 20180315 still shows as 注册日期：2018-03-15. It should run for each of the three view types so that none of the branches is missed.